When a radio CDP interface template is saved, the slot chosen on its page never reaches the template. The Ethernet CDP interface template has the same problem, and the AP timers template loses its AP type. These values identify which row on the controller the template configures, so the saved template targets the wrong row. Each of these templates should carry over the value the user entered.

At present, updateRefWithSetables in GlobalDot11IfCdpTemplateCGForm copies back only globalDot11IfCdpEnable and the template name, and only when their setable flags are true. Its javadoc says outright that the slot id, counts and timestamps are never written. setDot11IfSlotId stores the value but marks nothing, so dot11IfSlotId is dropped when the form is applied to the template. The slot keys the radio's CDP row, so it is not read-only data. It has to be written the same way as the other editable fields.

I'll follow the pattern the form already uses. I add an isDot11IfSlotIdSetable flag that starts false, set it in setDot11IfSlotId, and guard the write in updateRefWithSetables with it. I'm not writing the slot unconditionally, because a form that never had its setter called would then overwrite the template's slot with the default 0. The javadoc needs updating to say the slot id is now written. The Ethernet form, with ethernetIfSlotId, and ApTimersTemplateCGForm, with apType, get the same treatment. Probably any reset path that marks the other flags should mark this one too, and that still needs a look. A test should set the slot on the form, apply it to a fresh template, and assert that the template's slot matches. The AP type and the Ethernet slot need the same test.